Across the lottery screens, route paths and analytics event names are typed in as raw string literals at each call site. Examples are "/lottery/product/join/detail" and "ym_cj_goods_detail_ck_join_this_period". The same route, such as the point purchase list or the exchange center, is repeated in several places. A typo in any copy breaks navigation or tracking without warning. These values should come from a single shared definition so every screen uses exactly the same path and event name.

Right now the join-in list fragment handles a tap on join_tv in two steps. It calls addBurial with the literal "ym_cj_goods_detail_ck_join_this_period", then builds an ARouter request to "/lottery/product/join/detail", passing productId and the row's id and cycle, with LoginNavigationCallback attached. The index activity, both product detail activities and other files repeat this pattern with their own literals. "/point/buy/list" and "/exchange/center" are each typed more than once. No single place lists the routes and events, so a rename or a typo is easy to miss.

I'll point each call site at shared constants instead: ARouterPath for route paths and BurialPointBean for burial event names. In this fragment that means two new imports and swapping the two literals for the matching constants. The extras, the position lookup into getData() and the callback all stay as they are. The important check is that every constant holds exactly the string it replaces, including the "/login/login" path behind LoginPath. ARouter matches routes by the path registered on the target activity, and the analytics backend keys on the event name. Any drift would silently break a screen or a metric. This edit doesn't change the @Route annotations themselves, so those still need a look to confirm they agree with the constants. A test should confirm that each constant equals its previous literal, and that tapping join still opens the join detail screen with the same extras.